In EffectChangeHandler, the branches that react to filter, sticker and makeup changes use local names like result2, result3 and str5. These names say nothing about what the values hold. Anyone reading the filter or makeup branch has to trace back the cast of t to learn that result2 is the chosen filter, result3 is the chosen makeup, and str5 is a template's resource version. I'd like these locals to be named for what they hold, so the handler reads clearly next to the related observer and task classes that are being cleaned up the same way. Behavior must stay exactly the same.

In the type 1 branch, the handler casts t to TemplateItem? and stores it in result2. If the record fragment allows it, it assigns result2 to activity.selectedFilter and clears a type 2 sticker. Further down, a local str5 holds templateItem4.resourceVersion and is passed, falling back to str, into streamingContext.appendPackagedCaptureVideoFx. In the type 2 branch, result3 is the cast value. It is assigned to selectedMakeup, and when it is non-null its resourceVersion becomes makeupName. The generic names give no hint of any of this. The problem is purely one of readability, and the logic itself is fine.

I'll name each local after the activity property it feeds or the field it reads. result2 becomes selectedFilter, result3 becomes selectedMakeup, and str5 becomes resourceVersion. This matches the approach in the sibling classes, where parameters and locals are named for what they hold, such as type, target, key and filterKey. One shadowing concern needs checking: the assignment activity.selectedFilter = selectedFilter is qualified by the receiver, so it still writes the activity property and not the local. The same holds for videoEffectTeltaLioActivity3.selectedMakeup. resourceVersion is read off templateItem4 and then used only as an argument, so the name causes no confusion there. I'm leaving str, templateItem4 and videoEffectTeltaLioActivity3 alone for now, to keep this pass small and easy to check. The AppMethodBeat.i/o markers and their ordering stay exactly as they are.

No other code has to change, because these are method-local names. I do still need to check that no other locals in the same scope already use these names, or Kotlin will reject the redeclaration. A test should confirm that behavior is unchanged. A non-null filter should set selectedFilter and clear a type 2 sticker. A null filter should leave selectedFilter untouched. A null resourceVersion should fall back to str when appending the capture effect. Makeup should be assigned even when it is null, and its resourceVersion should replace str only when present.